The Javadoc on CampaignRecordsTest opens with "Job 36:", an internal work-item label that means nothing to a reader of the code. The comment should describe only the behaviour the test checks, so it stays understandable once that numbering is gone or forgotten.

The class comment on CampaignRecordsTest opens with the prefix "Job 36:". What follows is a complete description of what the test covers. A rejected check-in shows 已驳回 in red on a fill it reads on. The teacher's sound row appears only when there is a voice, and that voice plays. The check-in is posted again from the growth timeline, either with a video or with two more photos. After that it reads 审核中, in white on a fill it reads on. My campaigns also open their pages. The job number adds nothing to that and will go stale, so I am dropping the prefix and starting the sentence at "A rejected check-in". The rest of the wording stays exactly as it is.

This is a comment-only edit. The @RunWith(AppRunner.class) annotation, the static assert imports and the test bodies all stay as they are, so no test behaviour changes and there is nothing new to check. Other test classes probably carry similar "Job N:" prefixes, and I should look at them so they are treated the same way.